Leaving a timed exam in ExaminationActivity, with either the close button or the hardware back key, can crash the app when the exam timer was never started. Exiting an exam should always work cleanly, whether or not a timer is running.

Right now both exit paths, the static onClick(activity, view) and onKeyDown for KEYCODE_BACK, check only timeLimit == 1 and then call timerService.stop(). Those two paths finish the activity in opposite order: onClick calls finish() first, onKeyDown stops the timer first. When the exam is timed but timerService has not been set yet, probably because the user leaves before the service is created or bound, or because setup failed, stop() throws a NullPointerException. That crashes the app instead of closing the screen.

The smallest fix is to add a timerService != null check to each of the two conditions. That keeps the timeLimit check and the order of finish() in each path. I'm not moving the timer setup earlier, because the window before it exists may be real. Other code that uses timerService still needs a look. A test should cover a timed exam whose timerService is null, and check that both the close button and the back key finish without throwing.